A cloned CalibrationData is not independent of the original. Adding a color gamut display response or a color matrix to the clone also shows up in the original, and the front sensor reference function pair map is shared between the two as well. The comment in clone already promises that the clone's keyed maps are separate, so callers who clone calibration data and then adjust the copy are silently changing the source. Cloning should give each copy its own maps, so that putting entries into one leaves the other untouched.

Right now clone relies on super.clone(), which copies field references. colorGamutDisplayResponseMap and colorMatrixMap are declared final and built in both constructors. Because they are final, clone cannot reassign them, so the clone and the original point at the same HashMap instances. A call to putColorGamutDisplayResponse or putColorMatrix on the clone therefore writes into the original's map. frontSensorReferenceFunctionPairMap is not final, but clone also leaves it as a shared reference. The comment in clone says the keyed maps are rebuilt as new HashMaps, but the code does not do that.

Making clone copy the maps means dropping final on the two gamut maps, because a Java field that is final cannot be assigned on the object super.clone() returns. The field comment currently relies on "final" to argue the maps are never null. I'll reword it to say they are created in both constructors and copied in clone. The no-arg constructor comment that refers to "the final maps" needs the same fix. The alternative would be to clear and refill the clone's maps, but they are the same instances as the original's, so that would wipe the original too. In clone I build new HashMaps from the originals. These are shallow copies: the map structure is separate, while the DisplayResponseFunction, ColorMatrix and FrontSensorReferenceFunctionPair values inside are still shared. That fixes the put-isolation problem this change is about. frontSensorReferenceFunctionPairMap can be null, so I copy it only when it is non-null and otherwise leave the clone's field null, just as super.clone() set it.

A test should clone an instance, put a new gamut entry into each of the clone's gamut maps, and assert that the original's maps do not contain the entries. It should do the same for the front sensor map when it is populated. It should also clone an instance whose front sensor map is null and check that the clone's map is still null. Cloning an instance made by the no-arg constructor should succeed.